The binding classes still type their theme LiveData as an ItemState from app.binding. The colours the layouts read actually come from a theme-colours state type in app.state. TitleGroupBinding and its sibling bindings should carry that type, so screens can pass their theme LiveData straight in.

Today TitleGroupBinding declares its bindable dataLiveData as a LiveData of app.binding.ItemState, and the abstract setDataLiveData takes the same type. Its concrete subclass, ResultHeaderBindingImpl, pulls colorPrimary, colorSecondary and colorSeparator out of that value. So the value really is a set of theme colours, and app.state.ThemeColors is the type that should hold it. Keeping ItemState means callers with a ThemeColors LiveData cannot hand it over without a cast or a wrapper.

I could keep ItemState and convert at each call site, but that adds glue everywhere. Retyping the field and the setter is cleaner. Only the import and the two generic signatures change here; the title field and setTitle stay as they are. Every other base binding (ListItemBinding, ThemedToolbarBinding, DetailFormBinding) and every Impl has to move in step, or the overrides stop matching their base classes. This covers the setVariable cast for id 177, the onFieldChange casts, and the locals in executeBindings. Callers that still build ItemState LiveData need a look. A test should bind a ThemeColors LiveData, post a new value, and check that the header colours update. It should also check that passing null to setDataLiveData still works.